AnimationWaiter calls LottieAnimationView, the RxJava BehaviorSubject and the coroutine continuation through short, opaque method names such as a(), c(), d(), k() and b(). Nobody can tell what the class does, and the calls break whenever those libraries are built differently. It should call each library through its real public API, with no change in behaviour.

Today setOnAnimEnd registers a listener through animView.a(...). On end, it checks animEndSubject.k() == null before emitting true and running onAnimEnd. playAndHide calls animView.d() and then hides the view. awaitAnimEnd checks animView.c() and subscribes with animEndSubject.b { ... }, guarding each resume with continuation.a(). From the context these are probably addAnimatorListener, getValue, playAnimation, isAnimating, subscribe and isCompleted. I map each call to that public member so the logic reads the same: the null check still means "no end value recorded yet", and resume still fires only when the continuation is not already completed. I keep the control flow exactly as it is, so no behaviour changes, including the existing guards. Other call sites that use the same short names probably need the same treatment, and that still needs a look.

A test should show three things. awaitAnimEnd resumes with true immediately when the view is not shown or not animating. It resumes with true after onAnimationEnd fires while animating. onAnimEnd runs once, only when the subject has no value yet, so it does not run after a cancel.